In the duplicate-key branch of the withdrawal error handling in ApiFacade, the error log call wraps the cast to MyBatisSystemException in a redundant extra pair of parentheses. It works, but it is noisy and inconsistent with the identical cast in the condition just above. Clean it up without changing behaviour.

When a withdrawal insert fails and the exception is a MyBatisSystemException whose root cause message contains "duplicate key", the handler sets CodeEnum.TRANSACTION_EXIST. It then logs the root cause message. The log argument is written as (((MyBatisSystemException) e)).getRootCause().getMessage(), with one more layer of parentheses than the cast needs. The condition already uses the simpler ((MyBatisSystemException) e).getRootCause(). This is purely a readability issue, the sort of redundant-parentheses warning static analysis reports. The same kind of cleanup applies elsewhere, for example the pointless (Float) null casts in string concatenation in TyPqLiveHandle.

I remove only the extra parentheses and keep the cast, the call chain, the log format and the arguments as they are. I considered also caching the root cause message in a local variable, since it is computed twice, but that goes beyond a no-op cleanup, so I leave it. The program does the same thing after this change, so no new test is needed. It only has to compile and keep the existing duplicate-key handling.